The result screens get the captured photo as a Bitmap packed straight into the intent extras under "imagebitmap". A full-size photo can make that handoff fail. The photo should still reach every result screen reliably, whatever its size, and still appear in the preview and the PDF export.

Right now each DalviLixHasil screen calls getParcelable("imagebitmap") on the intent extras, and DalviLixHasil26 casts the result to Bitmap and gives it to photoImage. Sending a whole bitmap through the intent is probably what breaks with large camera images, because intent extras have a size cap. Shrinking or compressing the bitmap before sending would only raise the size at which it fails. Instead, the sending screen should save the image to a file and put the file path under the same "imagebitmap" key. Each receiver then reads it with getString and decodes it with BitmapFactory.decodeFile. Keeping the key name means the other extras and the bundle handling stay as they are.

The sending side has to change in step, and I still need to look at it. Every result screen in the shown set needs the same edit and a BitmapFactory import. If the extra is missing, or the file cannot be read, decodeFile should return null. That keeps today's behaviour: the preview stays empty until a photo is picked. A test should check that a path to a written image shows in photoImage and that an absent extra leaves it empty without crashing.